The ButtonStateManager is imported from several different packages across the app, and each copy names the same operations differently: applySkinColor, update, applyState, bind, getSkinColor, getColor. Every screen should use one shared skin manager with one consistent way to re-tint a view and read the theme color. This keeps themed buttons and text consistent and easier to maintain.

In this profile-editing fragment, ButtonStateManager comes from theme.skin.engine.manager. The gender-selection code sets a stroke drawable on bgView and tints it with applySkinColor. It colors the label with getSkinColor, and then tints ivMen or ivWoemn depending on whether gender equals BOY. Other fragments reach equivalent managers through unrelated packages and call update, applyState or bind for the same job. That divergence is the need. I am moving everything onto skin.loader.base.manager.ButtonStateManager, which exposes apply(View) and getThemeColor(). I am not keeping per-package shims, because they would preserve the fragmentation the move is meant to end.

Here the change is mechanical. I swap the import, replace applySkinColor with apply, and replace getSkinColor with getThemeColor. The drawable setup and the BOY branch stay as they are. CheckBoxIconHelper still comes from theme.skin.engine.util, and whether that needs moving too is worth a look. Every other caller has to switch in the same pass, or the build breaks. A check should confirm that the selected gender icon and the label pick up the current theme color after the switch.